Channel configuration reaches the beauty data layer through the `IChannelConfig` interface. Everything else now passes it around as `BeautyConfigBase`, from `LiveBeautyKit` down through `CoreDataImpl`. The Baizhan OVO config implementation should accept that same type so the chain type-checks consistently and the config in force flows through unchanged.

`BaizhanOvoConfigImpl` takes `channelConfig` as an `IChannelConfig` and hands it straight to the `EffectConfigRepository` super constructor. The repository's `channelConfig` property, along with the OVO request classes, `YyOvoConfigImpl`, `CoreDataImpl` and the view-page fragment, are all moving to `BeautyConfigBase`. `LiveBeautyKit` now builds its common data service from `config.channelConfig`, or a `DefaultBeautyConfig` if that is null. If this class kept the old parameter type, the super call would no longer compile. The same would happen when `CoreDataImpl` constructs it.

So I only swap the import and the constructor parameter type. I'm not adding an adapter or a cast back to `IChannelConfig`, because that would keep two config types alive for no benefit. The class body needs a quick look for any member it reads off the config that may be missing from `BeautyConfigBase`. A test should check that `BaizhanOvoConfigImpl` built with a `BeautyConfigBase` exposes that same instance through `channelConfig`.